Device commands are sent and removed using raw numbers such as 3 and 6. In the setting polling handler this hides what is being stopped when polling ends. The number should be replaced by the named protocol code, consistent with the other call sites, so readers can tell which command is meant.

When polling ends, SettingPollingHandler logs "0" and calls RemoveCommand(3). It then sends 1004 if lastCommand equals SWDevCtrl_FAC_RESET, and 1002 otherwise. The comment next to it also says "command 3". The same number is started in MainViewActivity.onResume and in app_setting, and it is stopped in onPause. Those call sites are moving to names from SwProtocolCodes, such as SWDev_UpdateStatus, SWDev_UpdateRecMode and the SWDevIS_/SWDev_P_ info and param codes. The start and the removal have to read the same way, or the pairing is hard to check. That is why I am changing this handler too and not leaving it as a literal.

I will use SwProtocolCodes.SWDev_UpdateStatus and rewrite the comment to match. The branch that compares with SWDevCtrl_FAC_RESET already uses the constant, so only the removal call changes. Behaviour should stay exactly the same, so I still need to confirm that SWDev_UpdateStatus is defined as 3. A useful test would check that the code removed at the end of polling is the same one that onResume sends.